The job ads cache table and its id column use snake_case names, unlike the other cache entities, which are moving to class-name tables and camelCase columns. Building a job ads row also relies on the application instance already existing. Align the naming and allow construction before startup.

Today JobAdsEntity maps to table "job_ads" with primary key column "job_ads_id". Its expirationTime default reads the expiry-days integer through JpApplication.instance. That only works once the application object has been set, so creating an entity early, or from a test without the usual startup, probably fails. I am renaming the table to "JobAdsEntity" and the column to "jobAdsId" to match the property, as the menu, article, frontpage and reading-list entities are doing. I am also switching to JpApplication.getInstanceOrCreate(), which the other entities, tracking and section colors now use, rather than keeping a separate access path here.

The default id of 0 still means each insert targets one row, and a null resources object still gives an expiry of 0 days. Renaming a table and a column changes the Room schema. The database version and its migration or fallback policy still need a look, as does every DAO query that names "job_ads" or "job_ads_id". A test should insert twice with the default id, confirm a single row under the new names, and confirm that an entity can be built without prior app setup.